The song URL retry logic and the resolve-and-cache path in SongUrlResolver are private, so other code and tests cannot reach them directly. They should be callable from outside the class, so their behaviour can be reused and checked on its own.

At the moment `fetchSongUrlWithRetry` parses the song id from the media id and returns an empty string unless it is greater than zero. Otherwise it makes a bounded series of attempts; its comment speaks of at most 8 attempts with 7 waits of 2 s. `resolveAndCache` builds a `PlaybackIdentity`, returns an empty string if it is not valid, and derives a cache key. It then resolves under one mutex shared by all keys, so resolves run one at a time, including any retry delays. Both are private, so the only way to exercise them is through the resolver's public entry point. That mixes their behaviour with everything else that entry point does.

I'll simply drop `private` on both functions and leave their bodies alone. Other files probably call them or test them directly; those callers need a look once this is done. Exposing them means outside callers also queue on the shared mutex, so a direct call may wait behind another resolve's retries. Tests should pin down the empty-string returns for a non-positive id and for an invalid identity. They should also check that a second call for the same identity is served from the cache, and that concurrent calls are serialized.